On the delivery settings screen (ShopPeiSongActivity), a failed network request leaves the loading dialog spinning forever. When the initial load fails, the form also stays hidden, so the user sees only a toast behind a dialog that never goes away and cannot use the screen. A failed load or submit should close the dialog, and a failed load should still reveal the form, as a successful reply does.

The load request's onResponse dismisses mLoadingDialog and sets mLayout to VISIBLE before it looks at the error code. Its onErrorResponse only shows a toast with error.getMessage(), so after a VolleyError the dialog stays up and the form stays hidden. The second request, probably the submit, has the same gap in its error listener. Its onResponse also does not dismiss the dialog before parsing. A dismiss may happen later in that try block, which I still need to check, but dismissing at the top covers every branch, including a parse exception. Calling dismiss on a dialog that is no longer showing should be harmless, so an extra call later in the block would not hurt.

The fix is to dismiss the dialog in both error listeners, and in the load's error listener also make mLayout visible. I could route everything through a shared listener helper, but the sibling shop activities get the same inline edits, so matching them keeps the screens consistent. The comment about when the form appears also needs updating. A test should force a VolleyError on the load and check that the dialog is gone, the layout is visible and a toast appears. A second test should do the same for the submit and check that the dialog is dismissed.